The lasso cutout view no longer compiles against its current base class and interfaces. Its private paint-setup method's name seems to clash with something up the hierarchy, and onStrokeStartAction is marked as an override of nothing. It should build again, with drawing and touch behaviour unchanged.

The view builds its paints and stroke lists in a private initPaints, called from the constructor path right after the touch listener and backListeners are set up. The comment says it must run before any touch or draw. The name probably collides with a method of the same name in BaseImageEditView, perhaps one with an incompatible signature or access. Renaming the private helper to initLassoPaints sidesteps that without touching the base class, which other views probably depend on. The call site changes with it, and the order of setup stays as it is.

onStrokeStartAction carries @Override, but no supertype seems to declare it any more, probably including SliderCallback. That still needs a check. Dropping the annotation keeps the method as a plain public one, so callers that reach it directly still work. The method's body, which hides the seekbar panel on LanmeroFragment, is left alone. A compile of the module is the real test. A quick manual check should confirm the lasso still draws strokes after construction.